When a signed-in user opens the app while a call is still running on the IM server, the call should ring on its own. Today it rings only after the friend list loads, which in practice means visiting Contacts. The running call should be picked up at start without that step.

MainActivity resets friendBlackListRequestSuccessNumber to 0 on every start, and the call-status sync waits for it to reach 2. At present only the blacklist observer raises it, and at start only the blacklist loads. The friend list loads when the user opens Contacts, so a call in progress goes unnoticed until then. The call-push test works around this by waiting for MainActivity and tapping "Contacts" before expecting VoiceTelephoneActivity. I want MainActivity to load friends in lazyLoadDataTask and observe friendResult itself. That observer raises the count while it is below 2, the same way the blacklist observer does. It also stores the friends in the database and in friendMap and friendSteadyMap.

Lowering the threshold to 1 would be the wrong fix. The sync probably needs both lists, so sync should still run on real data. The `num < 2` guard keeps a later Contacts load from pushing the count past 2. In this test I drop the MainActivity wait and the Contacts tap, so the launcher intent alone has to reach the answer button. A separate resume test should check that a call still running at launch rings, and that answering brings the call back to CALLING.